MoveToWriter still builds on the old command-writer base class and the construction-kernel port, while the algorithms around it are moving to the new attribute and dispatcher API. It needs to work with that API so that FreePoint and PointOnLine can use it as their attribute key.

Right now MoveToWriter extends CommandWriter and overrides formatCommand(ConstructionKernel, String, Scriptable). It emits "moveto(" followed by the name of the first output and the node. The surrounding code is switching to app.ui and the Dispatcher port. FreePoint and PointOnLine now declare their 108 key as an AttributeKey built from new MoveToWriter(0, 0, 1, 108), so the class has to sit under ScriptAttribute. ScriptAttribute's validate compiles a script through the dispatcher and takes an AttributeHolder, and the formatCommand override has to match that. I keep the four-int constructor and the moveto text the same.

The cast of ins to AlgorithmBase is still there, while FreePoint and PointOnLine now extend AbstractAlgorithm. I need to check whether AbstractAlgorithm is still an AlgorithmBase, or the cast will fail at runtime. I also need to confirm that ScriptAttribute really declares formatCommand with this signature, since its abstract hook is buildScript, and that it is an AttributeKey. A test should check that the moveto string uses the first output's name for both point algorithms.